When the adapter's contents change while the list is shown, RecyclerFragment toggles only the empty text. The list itself stays visible when the data becomes empty, and stays hidden when items arrive after an empty state. Both views should track the current data. Then exactly one of list or empty text shows, and the user sees the items or the empty message, never both or neither.

Today the data observer's onChanged recomputes mEmpty with isEmpty(mAdapter). It then calls only setEmptyTextVisiblility(mEmpty && mListShown). The list's own visibility is left as setListShown or an earlier setup put it. So if the adapter goes from items to empty, the empty text appears over a still-visible list. If it goes from empty to items, the empty text disappears while the list may stay hidden. The fix mirrors that call: in onChanged I also call setListVisibility(mListShown && !mEmpty). The two views then stay complementary whenever the list is shown. When mListShown is false, both calls hide their views and the spinner state is untouched.

I'd rather keep this small mirrored call than route through setListShown. That method presumably also handles the progress view and may animate, which a data change shouldn't trigger. The class comment needs its wording updated so it says the observer toggles both the list and the empty view.

A test should pin the transition both ways: items then empty, and empty then items, checking list and empty visibility after each change.